The offline-draft tests repeat the same block in three places: a loop that walks every resumed activity and pauses all of them except the screen meant to be in front, so that only one screen listens for the network, as on a device. One test also writes out the whole type-subject, type-message, cut-network, press-back, confirm sequence inline, even though the class already has a routine that keeps a mail offline. This duplication makes the tests harder to read and to keep in sync. The tests should say these steps once, with the same behaviour as today.

In this test class, three places end a scenario the same way. They loop over `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)` and call `callActivityOnPause` on every screen that is not the chosen front one: `threads` in the first two tests and `hub` in the last. A comment on the first copy explains why: on a device only the screen in front listens for the network, and the ones under it are paused. The copies differ only in which activity they spare, so that activity is the one parameter to pass.

I am pulling the loop into a private static helper that takes the front activity and moving the explanatory comment onto it as its doc comment. The comment before the `hub` call stays where it is, since it says something specific to that test: the hub, an app screen, is in front when the network returns. The helper gets the same registry and instrumentation from inside, so callers pass nothing else. It compares the screen with `!=`, as each copy does now, and the rest stays as it was. The order of calls also stays the same. The first two places still pause right after the compose screen is confirmed finishing, and in the second test still inside the loop, once per subject.

The second test also writes out inline what the existing `keepOffline` helper, documented as writing a mail and keeping it as a draft with no network, probably already does. That sequence types the subject and the message "Call me tomorrow.", sends a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY`, idles the main looper, presses back and taps `tvYes`. I still need to read the body of `keepOffline` to confirm it matches those steps, including the message text and the looper idle. Otherwise the test would change meaning. The test clears the active network just before that block, and that step stays in the test. If `keepOffline` also sets the network to null, doing it twice does no harm. The test's own `assertTrue(compose.isFinishing())` stays after the call.

I am not folding the pause into `keepOffline`. The first test taps the dialog itself and does not go through it. The last test calls `keepOffline` twice and pauses only once afterwards, with a different front screen. A separate helper fits all three callers. I am also not making the spared activity implicit, such as "the first one resumed", because the tests state on purpose which screen is in front.

This is a refactor of test code only, so the check is that the three tests still pass. The first keeps exactly one draft. The second keeps two drafts, they sync to empty, and there are two POSTs to the drafts endpoint. The last keeps two drafts with the hub in front. Imports such as `Activity`, `Stage` and `InstrumentationRegistry` are still used by the helper. After the inlined sequence is removed, I should see whether `Intent` is still used elsewhere in the file and drop it if not.